When the Kuaishou interstitial ad fails to load, the error passed to the listener always reports -1 as the code. The SDK's real code is thrown away, so callers cannot tell failure causes apart. The error should carry the SDK's code. The adapter should also build against the shared ads adapter and error types that the other ad adapters are moving to.

Right now the load callback's onError in InterstitialAd logs code and msg. It then calls listener.onAdError(new AdError2(-1, msg)), which keeps the message but replaces the SDK's code with a constant -1. Any mediation or retry logic upstream sees every Kuaishou interstitial failure with the same error code. The fix is to pass code straight through, the way the Pangle splash, full-screen and Baidu feed adapters now build AdError2(code, message) in their error paths. I keep the null check on listener and leave the log line as it is.

The other part of the job is the import. AdAdapter and AdError2 come from app.tabs today. The other adapters are moving to ads.AdAdapter and ads.AdError2, so this file has to point there too. I should probably confirm that the ads package's AdAdapter still exposes a listener field and that its AdError2 takes an (int, String) constructor. A test should fire onError with a non-negative code and assert that the listener receives that exact code and message.